When a camera parking session is active and the map shows the active camera parking control panel, the zone swipe sheet still shows its content along with the panel. Other parking control panels hide the zone sheet while they are shown. The camera panel should do the same, so that only the panel's details are visible.

In MapActivity, the code that picks a parking control panel adds it to nav_host_fragment_map on the PARKING_CONTROL_STACK back stack and then returns. Unlike ParkingControlBaseFragment.addViewToParkingControl, it never tells the map view model to hide the zone sheet, so ZoneSwipeV2Fragment keeps showing its texts under the panel. I'll match that existing behaviour by calling mapViewModel.setZoneSwipeVisibility(1) right after addFragment. I'm reusing the same value the base fragment path uses and not adding a new visibility mechanism. I still need to check where the sheet is made visible again when the panel goes away. Probably that follows the back-stack handling the other panels already rely on.

In CameraParkingTest, the existing check on the panel's texts ("Ends automatically", "Belváros A", "ABC123", "Visa *1111") stays. After it, the test should assert that the visibleTexts of ZoneSwipeV2Fragment's view is an empty list, which fixes the rule that the sheet is hidden while the camera panel is up.